The posts tests check stored products against a fake server, but they expect field names and a message that the real backend does not use. The category of a saved post is read from "typeId" when the server keys it as "inid". A house listing is expected to carry "sellerInfo" when the server sends "sellerLongAlt". Deleting posts is expected to show the toast "删除成功" when the server reports how many were removed, for example "已删除2条". The tests should expect what the real server uses, so that they catch real regressions and are not just matching the fake.

Right now the tests in PostsTest read the category of a stored post through post.get("typeId"). They use it for the recruit post (1682), the house listing (192) and the shop edit (191). They also check that a house listing has a "sellerInfo" field, and after a bulk delete through Btn_del they expect the toast "删除成功". These expectations follow the shape of the fake server and the client code that was built against it, not the real backend. The real backend stores the category under "inid", sends seller data as "sellerLongAlt", and answers a delete with a count message. A delete of two items should therefore produce "已删除2条".

Rewriting the tests alone won't work. The client code that builds the post payloads probably writes "typeId" and "sellerInfo" today, so it has to change to send "inid" and "sellerLongAlt". The fake server also needs to store products under those keys and return the count-based delete message instead of a fixed string. The client toast probably just shows whatever message the server returns, but I still need to check that. I also need to look for any list or detail activity that reads "typeId" back from products, for example the agent list filtering on category 19. If one does, it has to switch too, or the final wait for "三居室出售" would fail.

The tests should lock in the exact keys in the stored JSON, "inid" and "sellerLongAlt", plus the exact delete message for the two-item case. The numbers in that message have to come from how many items the server actually removed. The two deleted items are newest and newest − 2, while newest − 1 survives, so that check is also a guard against deleting the wrong rows. Edit flows must keep "inid" when they update an existing product, which is what the checks for 803 and 804 cover.